The paywall test for a purchase without the store only checks that the user ends up unsubscribed and nothing is launched. That would also pass if tapping CONTINUE did nothing. It should also confirm that the purchase reached the billing client and came back refused as disconnected.

The test taps CONTINUE on the yearly plan and idles 500 ms. It then asserts that `billing.isSubscribed` is false, that no activity was started, and that CONTINUE is still there. Every one of those checks also holds if the purchase flow never starts: a dead button, an early return, or a swallowed exception. The test cannot tell "the store refused" apart from "nothing happened". With no store, the client is not connected, so its answer to the purchase should be SERVICE_DISCONNECTED, which is -1.

I plan to check Robolectric's `ShadowLog` for the "BillingLifecycle" tag and require an entry whose message is exactly "onPurchasesUpdated, response code: -1". I still need to confirm that this is the exact text the lifecycle logs. Reading the log avoids adding a test-only hook or field to the billing class just to expose the last response, so no production code changes; only the `ShadowLog` import is new. The cost is that the exact message match breaks if the log wording changes. I accept that, because the assertion pins both that the callback ran and which response code came back.